The world-gen feature definitions are hard to read because of redundant casts. Every block lookup from the block registry objects is wrapped in an explicit cast to Block before its default state is taken. The count placement handed to the flower features is cast to a configured placement type it already has. Those casts in turn keep otherwise pointless imports alive. I want these definitions to read plainly, with no change to how the lemon tree, Joel Blossom or Musab Bloom features are built or registered. Related files have similar cast and fully qualified type clutter that should go too.

Right now ModConfiguredFeatures builds three features. The first is the LEMONTREE tree config, which uses SimpleBlockStateProvider for LEMON_LOG and LEMON_LEAVES. The other two are the JOEL_BLOSSOM_CONFIG and MUSAB_BLOOM_CONFIG flower clusters. In every spot the registry object's get() result is wrapped in ((Block) ...) before func_176223_P() is called. Both flower configs also pass (ConfiguredPlacement<?>) Features.Placements.field_243996_g.func_242731_b(1) into func_227228_a_. The Block and ConfiguredPlacement imports exist only to support those casts.

The casts add nothing. ModBlocks exposes typed registry objects, and elsewhere it uses signatures like RegistryObject<T extends Block>. That means get() probably already returns a Block subtype, so func_176223_P() resolves without help. In the same way, func_242731_b on a placement probably already returns a configured placement that func_227228_a_ accepts. It's worth confirming the declared type of each RegistryObject field in ModBlocks. If any is declared with a raw or wider type, dropping the cast would break compilation, so the build is the check here. I'm removing the casts rather than introducing typed local helpers or static imports. The expressions are already short once the noise is gone, and a helper would hide nothing worth hiding. With the casts gone, the Block and ConfiguredPlacement imports become unused and should go. The Registry, WorldGenRegistries, placer and trunk placer imports are still used.

Behaviour must stay identical. A compile-time cast to a type the value already has produces no runtime difference, so the providers, placements and registration calls through register("lemontree", ...) are unchanged. The tree parameters stay exactly as they are: PineFoliagePlacer with spreads 2, 0 and 3, StraightTrunkPlacer(4, 10, 3) and TwoLayerFeature(5, 8, 3). The cluster tries value func_227315_a_(5) also stays. One subtle point is laziness. The .get() calls still run during static initialization of this class, exactly as before, so load order relative to block registration is unchanged. I'm not touching it in this change.

The same tidy-up belongs in the neighbouring files. In ModBlocks, registerBlockItem spells out net.minecraft.item.Item.Properties even though Item is reachable by simple name. That depends on Item being imported there, which I should check. In ModItemGroup, the icon stack wraps ModItems.YELLOW_LEMON.get() in an IItemProvider cast. Item already implements that interface, so the cast and its import can go.

There is no logic to unit test. What matters is that the project still compiles cleanly with no unused-import warnings in these files. A quick in-game or data check should confirm that the lemontree feature and both flower features still register and generate as before. Worth checking specifically: the lemon tree uses lemon log and lemon leaves, and each flower config still places its own block.